Tapping the first-chapter preview on a book detail screen should only open the reader once the user's grade access to the book is confirmed. Today the tap is gated only on whether the reader has been prepared, so grade rules are not enforced at this entry point.

Right now the tap handler in DetailFirstChapterView checks whether the host is a BookDetailActivity or a BookDetailListActivity. It calls isReaderReady on that host and opens the reader straight away if it is true. Otherwise it passes a Runnable to prepareReader, which opens the reader afterwards. Readiness is the wrong gate. What matters at this entry point is whether the user's grade permits reading. Each host activity probably holds that state and the check that fills it in. BookDetailActivity exposes isReadAllowed and checkGradePermission. BookDetailListActivity exposes isGradeAccessible and checkGradeThen. I need to confirm those methods exist on each activity with these exact signatures before relying on them.

I keep the existing shape: a fast path when access is already known, and a deferred Runnable when it is not. I also keep the per-activity casts rather than adding a shared interface, since the two hosts name their methods differently. One thing to verify is that each grade check runs the callback only when access is granted. If it does not, the reader could still open. A test should cover both hosts and pin down three outcomes: when access is already granted the reader opens immediately, when access is granted after the check it opens once, and when access is denied it never opens.